The view-binding classes for the sale-product dialog fragments name their listener callback parameters p0, p1 and so on. This makes the click, focus-change and text-watcher handlers hard to read, because it hides which argument is the view, the focus flag or the edited text. The parameters should get the descriptive names used by the Android listener interfaces. Behaviour must not change.

In SaleProductPeel2DialogFragment_ViewBinding, the DebouncingOnClickListener instances for the two clickable views (one of them R.id.tv_close) forward doClick(View p0) to target.onViewClicked. The focus listener on R.id.hintEditText forwards onFocusChange(View p0, boolean p1) to onFocusedChanged. The watcher's afterTextChanged(Editable p0) forwards to afterTextChanged3. I am renaming these to view, hasFocus and s, which match the framework's conventional names. The sibling bindings for Peel, Basket and Price get the same rename, so all the dialogs stay consistent.

This is a rename only. Parameter names are not part of the override signature, so the calls into the target and the stored viewHintEditTextTextWatcher field work exactly as before. One point needs care. Inside the anonymous classes, naming the parameter view shadows the enclosing local view. That is harmless here, since each forwarding call should use the callback's argument anyway. I still need to look at the other TextWatcher callbacks in this file. If they also use p-style names, they should become s, start, before, count and s, start, count, after, matching the parameter order of onTextChanged and beforeTextChanged. No new test is needed. The existing binding and unbind behaviour should compile and pass unchanged.